The preferences type that holds the driver's session and profile data now goes by DriverProfilePrefs, and the name DriverPreferences is being retired. Several Dagger provider factories in the network module still declare their providers, constructors, static create methods and provideProxy signatures against DriverPreferences. Their doc comments name it as well. The wiring should refer to the current type everywhere, so that it matches the NetworkModule provider methods and the project keeps compiling and reading consistently. No behaviour should change.

ApiCallerProviderFactory holds a NetworkModule, a Provider<OrderHistoryApi> and a Provider<DriverPreferences> stored as sessionStoreProvider. Its get() pulls both values and passes them to provideProxy. provideProxy calls module.provideDeviceService and wraps the result in Preconditions.checkNotNull, so a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the type name. The module's provider methods now take DriverProfilePrefs, so every mention of DriverPreferences here has to follow: the field, the constructor, create, provideProxy and the javadoc links. Otherwise the factory won't line up with provideDeviceService.

I'm switching the type name everywhere in place rather than adding an adapter or keeping an alias to the old type. An alias would leave two names for one concept and keep the mismatch in the generated-style signatures. I'll leave the field name sessionStoreProvider and the parameter name driverPreferences as they are, since they don't affect the contract and renaming them would only add noise. The argument order stays as it is, and the null check and its message stay exactly as they are.

The same rename has to happen in the sibling factories: HeaderInterceptor2ProviderFactory, PhoneUpdateCheckerProviderFactory and ActiveBookingRepositoryProviderFactory. Probably there are other injection points and component code that construct these factories too, and I should search for any remaining DriverPreferences references. A test should build the factory with a stub DriverProfilePrefs provider and check that get() returns the module's ApiCaller. It should also check that a null module result still throws with the unchanged message.